Skill effect builders disagree on how they hand their finished sequence to the scene. Some attach it to the root, some to the target layer, some to the timeline. Some register it, some play it, some schedule it. Every builder should attach its sequence to one place and submit it to the scene in one way, so that effects behave predictably.

Right now StageThreeBuilder2 attaches its pendingSequence to scene.root and then calls scene.addSequence. Its siblings do other things. LevelTwoScreen also uses root with addSequence. The Shoot and Fire builders use root with play. BuildingEffect uses root with schedule. The layer and stage builders use targetLayer, and PresetBuilder uses rootNode. StageLayoutC already attaches to scene.timeline but still calls addSequence. Because the entry points are spread out like this, the scene probably has no single point where a chain becomes pending, so start order is uneven. I will make every builder attach to scene.timeline and pass the sequence to scene.setPendingChain. I am not choosing one of the existing calls, because I want one clear handoff.

This touches many builders. I also rename makeEffectAnimation to spawnAutoEffect. The comment that says registering starts the sequence probably needs a look once setPendingChain replaces addSequence. A test should check that after build() the sequence's parent is the timeline and that it is the scene's pending chain.